The string extensions depend on an in-house pinyin table and a custom decimal formatter. They should instead use the pinyin4j library and plain JDK formatting. Initial-letter lookup and percent formatting must keep behaving the same for callers. That means a null-safe first reading and a fixed number of decimals.

Today `getInitialLetterUpper` gets readings for the first character from `PinyinTable.lookup`. It falls back to the character itself when there are none, then uppercases the result. `formatPercent` divides by `100.0F` and hands the result to `DecimalFormatter.format`. I want to drop both helpers. pinyin4j's `PinyinHelper` already covers the lookup, but `app.util.PinyinHelper` is still imported here, so I'm importing pinyin4j's class under the alias `PinyinTable` to avoid the name clash. That keeps the call site almost unchanged. `toHanyuPinyinStringArray` returns null for non-Han characters and returns tone-numbered readings. The existing null/size check still covers the null case, and only the first letter is used, so the tone digit doesn't matter.

For percent formatting I'm using `BigDecimal(this / 100.0).setScale(scale, HALF_UP).toPlainString()`. This gives fixed scale, no scientific notation and no locale grouping. `BigDecimal(double)` keeps the exact binary value, so a half-way case like 0.005 may round down. A test should pin 12.5 → "0.125" at scale 3, trailing zeros such as "0.10", and a non-Han first character. Any other callers of `DecimalFormatter` still need a look.